Screens subscribe to, unsubscribe from and post events through EventBusHelper methods with an unclear "2" suffix (subscribe2, unregister2, post2). Every caller, starting with the base activity's login-success subscription and its teardown, should use the plain method names so the codebase speaks one consistent event-bus vocabulary.

Today BaseActivity subscribes to "event_login_success" in onCreate with subscribe2, calls onLoginSuccess on each such event while the activity is alive, and releases it in onDestroy with unregister2. The same "2"-suffixed calls appear in the fragment base class, the Kotlin base activity, and many screens (post detail, payment, community lists, message center, mine, video player). The suffix carries no meaning at the call site, and it probably reflects the helper's method names moving to the plain forms. I am switching callers directly rather than keeping the suffixed names as aliases, because two parallel entry points invite mixed use.

The main risk is pairing: a class that subscribes with one name and unregisters with the other could leave listeners behind and fire onLoginSuccess after destruction, so onCreate and onDestroy move together, in every base class. Argument order stays the same, with the receiver first for subscribe and the value before the event name for post. The unshown callers still need a look so that no suffixed call remains. A test should pin down that onLoginSuccess runs once per posted "event_login_success" while the activity lives and never after onDestroy.